The screens name their padding values inconsistently. In the new-chat screen, the contact list takes a parameter called `values`, which reads like a generic bag of data rather than padding. Other screens use `values` or `content` for the scaffold padding lambda. We want clear, uniform naming across screens so the code is easier to read and maintain. Behaviour should not change.

Right now `NewChatScreen` builds a `PaddingValues` with 18.dp on the sides, 12.dp on top, and the scaffold's bottom padding plus 18.dp. It hands this to the private `ContactList` under the parameter name `values`, and the list forwards it to `LazyColumn.contentPadding`. The name says nothing about what it holds. The outer scaffold lambda is already called `padding`, so `values` next to it is confusing. I'm renaming the parameter to `contentPadding` to match the `LazyColumn` argument it feeds, which is also the usual Compose convention. The call site then reads as a named `contentPadding =` argument.

This is a pure rename, so behaviour stays the same. The grouping by `knownThread`, the spacing, and the padding amounts are untouched. `ContactList` is private, so only this one call site has to follow. The other screens are getting the matching cleanup at the same time: their scaffold lambdas named `values` or `content` become `padding`. Beyond compiling, a test adds little here. At most, a screenshot check could confirm the list insets are unchanged.